The flow-collection context check in case 16 of `LambdaDispatch` is hard to read and brittle. It uses types with unclear names (`gu2`, `qw2`, `ax`), and it finds a scope coroutine's parent handle with a raw volatile field read at a stored offset. This check decides whether an emission's job belongs to the collector's job. It should be written against the real kotlinx.coroutines types and accessors, so it can be reviewed and keeps working if field layouts change.

Right now case 16 casts `target` to `gu2` and looks up the collector's element through `collector.p.l(key)`. For `Job.Key` it walks up the emitting job's parents. It stops at the collecting job or at the first job that is not a `qw2`. Otherwise it gets the parent handle by calling `kg.a.getObjectVolatile(scoped, me1.l)` and casting the result to `ax`, then continues from `getParent()`. These are the collector's context map, the scope-coroutine type and the child-handle type, but nothing in the code says so. The raw read also depends on an offset that only fits one object layout. I map them to `SafeCollector.collectContext.get`, `ScopeCoroutine` and `ChildHandle`. I read the parent through `getParentHandle$kotlinx_coroutines_core()`, which probably does the same volatile load inside the library.

I could keep the unsafe read and only rename the types, but then the offset coupling stays, so I use the accessor. The loop's logic does not change. It still stops at the collect job or at a non-scope job, and a null parent handle still goes to the code that follows. The imports for `ChildHandle`, `SafeCollector` and `ScopeCoroutine` have to be added. The other dispatcher gets the same cleanup: its case 3 handler becomes `ScrollScope` and its constructor takes a `Continuation`. Tests should check three things. An emission from a `coroutineScope` nested under the collector passes. An emission from an unrelated job is caught. A scope whose parent handle is null behaves as it does today.